In the order list test, the setup that submits orders sends raw requests and throws their replies away. Later checks in this test, and ones still to be written, need to read what the server returned, such as the ids of the orders it created. Calls made as the signed-in user should be easy to write, and their JSON replies easy to inspect.

Right now the test signs in, then loops over product ids 101 to 105 and 201, calling post("order/submit", ...) with UserSession.getUserInfo2().token each time. The reply string is ignored, and every call has to repeat the token lookup. To check the server's answer I would have to parse it by hand each time. So I want one helper in the companion object. It takes a route and a form body, posts it with the current user's token, and returns the reply parsed by Gson into a JsonObject. Returning a JsonObject rather than a typed entity such as OrderInfoEntity keeps it usable for any route, without a class per reply.

The token is read at call time, not when the class loads, so it belongs to whoever signed in through signedIn. That means the helper is only valid after sign-in. A reply that is not a JSON object would throw, which is the right way for a test to fail. I also have to add the Gson and JsonObject imports. For now the submit loop behaves as before; the helper only has to give the same server calls and make their replies readable.